The tab-listener callbacks in the custom "my order" screen name their parameter `p0`, which says nothing about what it is and makes the tab-switching code harder to read. The parameter should carry a meaningful name, with tab-switching behaviour left exactly as it is today.

In CustomMyOrderActivity, the three TabLayout listener overrides, onTabReselected, onTabUnselected and onTabSelected, all take a parameter called `p0`. This is the kind of placeholder an IDE generates when it implements an interface. onTabSelected returns early when it is null and otherwise switches on its `position`: for position 0 it sets `nowType` to "0" and calls clearData(). The reselected and unselected bodies are empty. Nothing is broken. The opaque name just hurts readability.

I am renaming the parameter to `tab` in all three overrides and keeping the null guard and the `when` on position unchanged. A Kotlin rename is purely local because override parameter names are not part of the dispatch signature. It may draw a compiler warning if the name differs from the one the interface declares, but it cannot change behaviour. I am choosing a plain rename over restructuring, for example dropping the nullable type, so the edit stays a no-op. No new test is needed. Existing behaviour, where selecting the first tab sets `nowType` to "0" and clears the data, should still hold. Other activities probably use the same pattern and could get the same cleanup.